The card-sizing helper in DeckUtils returns an unclear fraction of card size to area rather than a usable card width. Every screen also reads the card height from a field called "scale". Sizing should directly give the card width that fits a grid of columns and rows in an area, and card height should have a clear name.

Today scaleToFit takes cardWidth, cardHeight, areaWidth and areaHeight. It returns 0 if any of them is zero or negative. Otherwise it returns the smaller of cardWidth/areaWidth and cardHeight/areaHeight scaled by ratio (2/3). For a 60x90 card in a 600x900 area that gives about 0.067. That is a quotient, not a width, so callers have to undo it. I'm changing it to take the area size plus column and row counts, and to return min(areaWidth/columns, areaHeight/rows * ratio). The 0 guard for any non-positive argument stays. I'm not adding a second helper beside the old one, because the old quotient has no real use once the width comes out directly.

The new signature is still four floats, so old call sites will compile while passing arguments that now mean something else. I need to check every caller, probably including TileLayout. The screens also switch from layout.scale to layout.height, so the TileLayout field needs the matching rename. Tests should cover the following. A 600x900 area with 10 columns and 10 rows gives 60. A height-limited case, such as 600x300 with 10 columns and 10 rows, gives 20. A zero or negative argument in any position returns 0.